After the phone has used a mobile network that sets a proxy, switching to Wi-Fi does not help: requests keep going through the old proxy, fail, and refresh shows "无数据返回" until the app restarts. The proxy choice should follow whatever network is active at the time of each request, with no proxy on Wi-Fi. Failed sends and receives should also release their HTTP connection instead of just dropping it. The request should only advertise response encodings the app can read, probably just gzip.

Right now sendData runs APN detection only when mainActivity is set and proxyHost is still null. proxyHost is static, so once a non-Wi-Fi network fills it from Proxy.getDefaultHost() or the wap fallback, every later call skips detection and keeps that proxy. On Wi-Fi the code never assigns proxyHost at all, so even a fresh detection would leave the old mobile value in place. The fix is to detect whenever mainActivity is set and, in the Wi-Fi branch, clear proxyHost and set proxyPort to 0. The existing order stays: default proxy first, the wap fallback only if that is empty, ctwap overriding, and the net APN names clearing it. I considered clearing proxyHost when the network changes, but detecting per call is simpler and has no stale state. The cost is that a value from setProxy only counts when there is no mainActivity, so the comment on proxyHost has to say that.

The failure paths set connection to null without calling disconnect(), which leaves the underlying socket to the GC. I want connection.disconnect() before nulling it, and the receive path that ends by returning null after the catch should call disConnect() too. The Accept-Encoding header offers "gzip, deflate", but the reading code probably only unwraps gzip. That needs a check before I narrow the header to "gzip".

A test should start on a non-Wi-Fi network whose proxy is unreachable, for example by setting http.proxyPort to an unused port, and confirm that refresh fails with the "无数据返回" toast. Then it should switch the active network to a connected TYPE_WIFI and confirm that refresh fills kjhm, which proves the old proxy is gone.